Screens show the loading indicator under different method names: some call showLoading and others showProgress. Callers should all use showProgress, the one shared name. That way the loading step before a delete, retake or rename reads the same everywhere and duplicate aliases can go.

Right now, the delete confirmation in this callback calls showLoading on ModifyPDFActivity (case 11 path) and on ModifyPageActivity (case 12) before it submits the delete action to taskRunner or taskQueue. The same pattern shows up in the photo retake and rename paths elsewhere. The base activity is already being trimmed of duplicate names, such as the resultLauncher alias and the requestAppPermissions and askPermissions wrappers. So showLoading is probably another alias of the same kind, and I'm settling on showProgress as the single name. The order stays as it is: the indicator is shown first, then the action is submitted, so it covers the whole operation.

Keeping showLoading as a forwarding method would preserve the duplication this cleanup is removing. Instead, every caller has to move over, and I still need to search the project for any remaining showLoading calls before deleting it. A test should check that confirming delete shows the progress dialog before the action runs.